When fetching the user profile on the password-entry screen, an HTTP 401 response makes the code call itself again with no end. If the stored access token is still the bad one, it loops forever, hammering the server and draining the battery. A throwable with no message can also crash it. A 401 should be retried only when the stored access token has actually changed since the failed request.

Right now getUser in UserPassWordModel reads ACCESS_TOKEN from SharePreUtil inline when it builds the request. The error consumer strips spaces from e.getMessage() and calls getUser() again whenever the result equals "HTTP401". Nothing stops that. With an expired or revoked token stored, every retry sends the same token, gets another 401, and recurses without end. On top of that, e.getMessage() can be null for some throwables, which would throw a NullPointerException inside the error handler.

My fix is to capture the token in a final local before the request and use it for the call. In the error path I null-check the message and retry only if the token now in SharePreUtil differs from the captured one, compared with Objects.equals. That allows one fresh attempt after a refresh happens elsewhere, and a stale token stops the loop. I prefer this to a retry counter because it follows the real cause, the token changing, with no magic limit. A test should pin down three cases: a 401 with the token unchanged causes no second call, a 401 after the stored token changes causes one retry, and a null message does not crash.